The logout screen's Java code creates its background steps by passing the view model, a continuation and a step id, then launches each one as a coroutine body. The session-task class does not accept that form and cannot be launched that way. It also calls view-model members that do not exist, such as sessionTasks, postUiState and LogoutStep. Step 6 does not load the driver's latest duty status change, which the logout request needs for its truck. The class should build and run from those callers, and step 6 should return that event.

Right now SessionTaskCoroutine is a plain class with a suspend run() that returns nothing. It switches on taskId over 0 to 26 plus an else branch. Steps 8 to 16 and the else branch collect various LiveData flows as flows and append indexes to manager.sessionTasks. Those collects never finish on their own. Step 6 only switches to Dispatchers.IO and adds 1 to sessionTasks. Elsewhere the class calls manager.checkStartStep(), manager.postUiState, manager.state.copy() and manager.goToStep with LogoutStep values. These members do not fit what LogoutViewModel actually offers. The view model exposes static-style helpers that take the manager as their first argument, a setState method, a LogoutDialogModel.copy helper with explicit arguments, and EventCheckType for the step.

The Java callers construct the task as (manager, completion, taskId) and hand it to launch as a two-argument function of scope and continuation. So the class has to be a Function2 over Any? and keep a constructor in that argument order. I'll make invoke start run() as a suspend block with startCoroutineUninterceptedOrReturn on the continuation the builder passes. That returns COROUTINE_SUSPENDED while run is suspended, which is what the launching machinery expects. The completion passed to the constructor stays unused, because each launch supplies its own continuation. The other option is to wrap the task in a separate lambda at every call site. That would mean touching the Java callers, and keeping the class itself callable is simpler.

Step 6 becomes a real load. It picks AppSettings.coDriver when state.userForLogout equals "co-driver" and AppSettings.driver otherwise. It asks the settings DAO for that customer's last duty event on the IO dispatcher and returns it from run(). To allow this, run() returns Any?: step 6 returns the event, which may be null if there is none, and every other path ends in Unit. The string comparison is exact, so any other value, including null, falls to the main driver.

As far as I can tell, no caller passes 8 to 16 or any id outside the steps it uses. Those branches depend on members LogoutViewModel does not have. I'll take them and the else branch out of this class and keep them aside, outside the build, instead of trying to give them meaning. One behaviour change follows. An unknown id now does nothing and returns Unit immediately, where before it hung collecting chainedDataOne. That is better than blocking a coroutine forever on a mistaken id.

The remaining edits are fitting calls to the real API:
- Steps 2 and 21 go through LogoutViewModel.checkStartStep(manager) and LogoutViewModel.goToStep(manager, EventCheckType…, false, 2). The certification-versus-PT30 condition stays the same.
- Step 2 uses setState(null).
- Steps 4 and 7 use LogoutDialogModel.copy with the state and a mask of Int.MAX_VALUE, probably meaning every field keeps its current value. The emitted object should still be a separate instance.
- UiState factory calls get explicit type arguments.
- successWith takes its value positionally.

A test should check that invoke with a fresh continuation runs a non-suspending step, such as 0, and completes with Unit. It should check that step 6 queries with the co-driver's userId only when userForLogout is "co-driver", and returns exactly what the DAO gives back, null included. It should check that an id such as 8 or 30 returns Unit without suspending or touching any flow. It should check that steps 4 and 7 emit an object that is not the same instance as manager.state. Finally, a test that advances virtual time should check that step 21 goes to certification only when no session is active and truckAbility is true.